Robolectric tests that need time-zone data each call AndroidThreeTen.init in their own setup. The app's own initializer may run only once, so tests should load zone data once per test JVM, the way the app does, not on every test.

Right now DateTimeUtilsTest's setUp sets the default TimeZone to UTC and then calls AndroidThreeTen.init with RuntimeEnvironment.getApplication() before every test. That repeats zone-data loading each time, although the app's DateTimeInitializer is meant to run only once. I want one shared, lazily initialized holder, a TestTimeZones object whose loaded property runs the init the first time it is touched. Setup then just reads TestTimeZones.loaded. The AndroidThreeTen and RuntimeEnvironment imports go away here. A static flag inside each test class would also work, but one object in the com.lantalix test package lets every test class share it. I'm putting a TestBackend object in the same file too, starting BackendServer once and setting lantalix.api.url.

One thing to watch: the lazy init captures whichever Robolectric application exists when it first runs. Later tests get a fresh application, so I need to confirm the loaded zone provider still works with it. The setDefault("UTC") call stays in setUp. Other tests that call AndroidThreeTen.init probably need the same switch, and that still needs a look. The existing date tests should keep passing, whichever test class happens to load the data first.